The order success screen shows the purchased drop as a video or an image and offers only close and view-order actions. After buying a surprise drop, the buyer is not told which item they received or what size it is, and has no way to share the purchase from that screen. The screen should show the drop's name and size alongside the media, and offer a share action that the screen's owner can react to, the same way it already handles close and view order.

Today `OrderSuccessView.render` only looks at `state.mediaDisplay`, branching on `MediaSource.Video` and otherwise showing the drop image. Its `events` flow merges two sources, the close button wrapped in `CloseClickFlow` and the view-order button wrapped in `ViewOrderClickFlow`, and shares them through `shareIn` with `SharingStarted.WhileSubscribed()`. Nothing on the screen shows what the buyer got or lets them share it. The view binding needs three more `TextView` fields for the share button, the name and the size, each looked up by id in `bind` the same way as the existing children. The layout has to declare those ids, since `bind` throws when an id is missing. `OrderSuccessState` probably also needs `name` and `size` fields, and `OrderSuccessEvent` needs a share case.

In `render` I set the name and size text first, before branching on the media type, so both video and image states show them and every render refreshes them. For the share click I map the button's `clicks()` straight to `OrderSuccessEvent.ShareEvent` with `map`. I don't copy the custom `CloseClickFlow`/`ViewOrderClickFlow` wrappers, because a share event carries no payload and needs no special collector. I'll still check whether those wrappers do anything beyond mapping before I settle on that.

Tests should pin down a few things. Name and size must render for both video and image states. A share click must emit exactly one `ShareEvent` on `events`, and close and view order must keep emitting as before. The layout must include the three new ids so `bind` does not throw.